The shared composable lambdas in PhotoAlbumListSingletons and ComposableSingletons have opaque names like lambda1 and lambda2, so a reader cannot tell which one is the album content, the preview, the scanner page or the scanner container. Give them names that say what each renders.

Right now the preview body, PhotoAlbumListPreviewLambda, passes PhotoAlbumListSingletons.INSTANCE.getLambda1() into PickerComposable.Theme. ScannerContainerLambda does the same thing with ComposableSingletons.INSTANCE.getLambda1() and PickerComposable.Container. The fields behind these getters are built once, at class load, through composableLambdaInstance with fixed keys. Nothing in the name tells you lambda1 is the album content. It also doesn't tell you that the scanner's lambda1 is a different lambda from the album's lambda1, which is easy to mix up. So I'm renaming by role: content and preview in the album singletons, scannerPage and scannerContainer in the scanner singletons. The getters get matching names.

This is a rename only. The keys passed to composableLambdaInstance and to traceEventStart stay exactly as they are, and so do the trace strings like "lambda-2.<anonymous>". The comments that point at the old names need updating too. That includes the comments in PhotoAlbumListContentLambda and ScannerContainerLambda, and in this preview body. Every caller of getLambda1/getLambda2 has to switch over, and I still need to search the project for any others. A test should check that the preview still wraps the same content instance and that the registered keys still match their traceEventStart keys.